Tests currently tap views through a plain click, which succeeds even when a view is hidden, has zero size, or sits off the screen. That lets tests pass for buttons nobody could actually press. Tests need a tap that fails in those cases, the way a real person would.

The test helper class AppRun already offers click(view), which from its use here probably just fires the view's click without asking whether it is on screen. So a test can press a button that is gone, collapsed to zero width or height, or scrolled out of the window, and the test still reports success. I want a separate tap(View) that first checks what a person would need. The view must pass isShown(), which covers its ancestors too. It must have a nonzero getWidth() and getHeight(). And getGlobalVisibleRect must return true, meaning some part of it lies inside the window.

If any check fails, tap throws an AssertionError. The message names the view, its size and the visible rect, so a failure says why. When all checks pass, it delegates to click, so the real clicking stays in one place. I am adding tap next to click rather than making click stricter. Some tests may rely on click working on views that are not laid out yet; that still needs a look.

Tests should pin down four cases: a view set GONE is rejected, a zero-size view is rejected, a view placed fully outside the window is rejected, and a normal visible view gets its click fired. A view only partly on screen should still count as tappable.